The head-to-head stats view in a play-off stage needs to zip a player's predictions on a match with other data, and that requires those predictions as an RxJava stream. Today they are only available through a suspend call. The prediction-making screen must keep working unchanged once this switches.

In MakePredictionsViewModel, the coroutine that loads a match calls getPredictionsByTournamentUseCase with the tournament, event and current user id, then reads isPredicted from the result. Right now that use case is a suspend function that returns a PredictedMatchBean directly. The H2H stats view model wants to zip this result, so the use case is turning into a plain function that returns Single<PredictedMatchBean>, built with rxSingle around the repository call. After that, this call site no longer compiles, because a Single has no isPredicted.

I could add a second, Rx-only use case and leave this one suspend. But having one source for the data is simpler. Here I'll just await the Single with kotlinx.coroutines.rx2.await, which keeps the call inside the existing coroutine and try/catch. A failure in the Single is rethrown by await, so it still lands in Result.Error through errorHandler. Other callers of the use case probably need the same treatment, so I'll search for them. A test should check two things: predicted reflects isPredicted, and an error from the Single becomes Result.Error.